The parameter and callback names in the user-profile presenter do not match what they carry. addToBlack takes a user to block but calls it roomId. startReport calls its arguments reportId and code. The gift-wall callback names its value victoryGifts. Readers and callers are misled about what to pass. The names should describe the values, and behaviour should not change.

Today addToBlack(String roomId) passes that value straight to ApiRequests.blockUser. It is the id of the user being blocked, not a room, so the name invites a caller to pass the wrong thing. startReport(String reportId, int code) forwards both values to ApiRequests.reportUser. The first is the reported user's id and the second is a report type, so I'm naming them userId and type. In the gift loader, the value is a GiftWall from RemoteRepository.fetchGiftsOf, yet the onNext parameter is called victoryGifts. Calling it giftWall matches its type and the field access giftWall.gifts. The same naming cleanup is going through the sibling presenters, and this class should follow the convention.

I'm keeping this a pure rename. Public method names stay as they are, so callers elsewhere keep compiling. Java parameter names are not part of the call signature, so nothing outside this file needs to change. The null check on the wall stays exactly as it is. A null GiftWall still goes to showMessage(""), and a non-null one sends its gifts to showGift. A test should confirm both outcomes. It should also check that blockUser and reportUser still receive the same arguments in the same order. Reordering would be the one real risk in a rename like this.